Several screens turn arrays and collections into lists through project helpers named ColorUtils and ListUtils. These names do not match what the helpers do. In this file a general array-to-list conversion is routed through a class called ColorUtils. Standard Kotlin collection functions should be used instead, so the code says plainly what it does and does not depend on misleading helpers.

In PromoItemContent, the gradient icon gets its colors from ColorUtils.toList(gradientColors), with the util.ColorUtils import. The array holds two Color entries, start and end. The conversion is a plain array-to-list step with nothing color-specific about it, so the name hides what happens. Sibling screens have the same pattern, where listOf, asList, take and toList go through ColorUtils, ListUtils or ListFactory. I am swapping those for kotlin.collections.ArraysKt and CollectionsKt across those files. Here that means calling ArraysKt.toList and importing kotlin.collections.ArraysKt in place of util.ColorUtils.

One thing to watch elsewhere is argument order. ListUtils.take(2, filtered) becomes CollectionsKt.take(filtered, 2), so the receiver comes first. No other ColorUtils call sites in this file remain, so I can drop the import. A test should check that the icon still receives exactly the two gradient colors, in start-then-end order.